The session receiver builds its error dialogs (network cut, configuration unavailable, connection failed) from indirect holders such as ThemeIds.alertDialogTheme and AppStrings.*. Other parts of the library now use the library's own resources directly. The receiver should do the same: the dialog theme, titles, messages and OK button label should come straight from the library's own prefixed resources. That keeps the dialogs consistent with the rest of the library's UI and drops one more dependency on the indirection layer. It also means a host app can't break these dialogs by leaving those holders unset or set wrongly.

SessionActionReceiver builds an AlertDialog in three branches. The first is NETWORK_CUT, and only when the ticker is enabled and the "Connections Lost" extra is true. The other two are CONFIG_UNAVAILABLE and CONNECTION_FAILED. Each builder takes its theme from ThemeIds.alertDialogTheme. Its title, message and positive-button text are resolved through activity.getResources().getString(...) from AppStrings fields: networkCutTitle/networkCutMessage, connectionErrorTitle/connectionErrorMessage, and dialogPositiveButton. These are indirect ids. Whatever populates them sits outside this method, so correct dialogs depend on that indirection being set up right.

The surrounding code is moving off that layer. ActivityStreamUI now inflates R.layout.cgxlib_activity_stream and builds its network dialog with R.style.CgxlibDialog and R.string.cgxlib_network_bad_*. WarningPadDialogFragment uses R.string.cgxlib_ok, and ServiceCGX and ConfigDialogFragment use R.string/R.id/R.drawable directly. If this receiver stays on AppStrings/ThemeIds, its dialogs could end up styled or worded differently from the rest. It would also keep the holders alive just for this one class.

So I'll swap each indirect id for its direct resource. The builder theme becomes R.style.CgxlibDialog. That's the style ActivityStreamUI uses, even though the old field there was named dialogTheme and here alertDialogTheme. I'm assuming one style works for both, and I should check it renders as an alert dialog. Titles and messages become R.string.cgxlib_network_cut_title/_message and R.string.cgxlib_connection_error_title/_message, and the button becomes R.string.cgxlib_ok. I considered keeping the AppStrings fields and just pointing them at the new resources. But that keeps a layer the rest of the library is dropping, so direct references are simpler.

Behaviour must stay the same: setCancelable(false), the click handlers (cgxSession_.Stop(true) for network cut, activity.finish() for the others), the tickerEnabled_/cutConnections condition, and the fallback to activity.finish(). Only the resource identifiers change. CONFIG_UNAVAILABLE and CONNECTION_FAILED still share the same title and message. The named string and style resources must exist in the library's resource files with the right text. I should confirm the network-cut and connection-error strings are there, since they may be newly defined alongside this work. The R class import must also resolve to the library package. Once every caller has moved, the now-unused AppStrings and ThemeIds entries can probably be removed, but that needs a project-wide look first.

For tests, an instrumented test can send each intent action to the receiver with an activity attached. It should then assert the shown dialog's title, message and button text match the cgxlib strings, and that it isn't cancelable. It should also check that pressing OK stops the session for NETWORK_CUT and finishes the activity for the other two. A last case: NETWORK_CUT with the ticker off or the extra false should show no dialog and just finish.